In the vertical topic categories list, scrolling can leave some items missing their subcategory image or their "View All" button even when the item has them. Because rows are recycled, one hidden for an earlier item stays hidden. Each row should show exactly what its own data provides.

In `bindModelData`, when `model.image` is null the code sets `binding.ivSubcategory` to `View.GONE`. The branch for a non-null image only calls `SetImageViewTopic.sharedInstance.setImageViewTopic`, and the existing comment already admits that nothing makes the view visible again. So a recycled holder that once bound an imageless item keeps its image hidden for later items that have one. The `elementTopicsLoadMore` block looks the same: it sets the text and click listener on `binding.btnMore` but never sets it visible. The other path probably hides it, which I still need to confirm.

The direct fix is to set `VISIBLE` explicitly in each non-null branch, next to the existing `GONE`, so every bind sets the state both ways. I prefer this to resetting visibility in `onViewRecycled`, because it keeps the logic in one place. I also update the comment. A test should bind a holder first with an item lacking an image and load-more data, then with one that has both, and check that both views end up visible.